The goods modules no longer compile against the current `Goods` model and collection types. `WarehousingSureActivity` still reads `singleId` as a property, and its null-category branch fails to type-check. It needs to build again, with goods matching and removal behaving as before.

`WarehousingSureActivity` matches the edited bean to the entries of `typeGoodsMap` by comparing `b.singleId` with `goods.singleId`, then copies `inputNum` across. The `Goods` model is being reworked in related files, and callers there move to `getSingleId()`. Presenters and adapters switch the same way, so I use the same call here rather than keep property syntax that no longer resolves. The comparison stays the same: same id, then copy the count.

In the `catrgoryName == null` branch, the compiler narrows `catrgoryName`. Passing it to `typeGoodsMap[...]` and `typeGoodsMap.remove(...)` then probably no longer infers cleanly against a `String`-keyed map. Casting it to `String?` at both call sites fixes the type without changing what is looked up or removed. The `typeNameMap.remove(b.categoryId.toString())` path and `refreshData()` stay as they are. A test should check that editing a quantity updates the goods entry with the matching id, and that removing the last goods of a category also drops its name entry.